PersonalActivity no longer compiles. Its pager and profile-service calls use method names that the view pager, the pager adapter and IProfileService do not offer. The screen has to build again and keep its behaviour: changing tabs without animation, and handing back/left key presses to the active profile page.

Right now onPageSelected calls binding.pager.setCurrentPage(index, false). In onKeyDown, back or DPAD_LEFT on any tab other than the first goes to IProfileService.handleKey, with the page taken from pagerAdapter.getPage. None of these names line up with what the collaborators expose. The pager is probably a standard ViewPager, so its method is setCurrentItem(int, boolean). The adapter extends FragmentPagerAdapter, which provides getItem. The service's key hook is handleKeyDown. Related files are being moved to the same naming: AccountPagerAdapter's createHistoryFragment and MeFragment's binding field, for example.

I only rename the calls. The false flag stays, so there is still no animation. The guard conditions stay as they are: viewModel is non-null, the selected index is not 0, and only true short-circuits. I could add wrappers that keep the old names, but that would only hide the mismatch. A test should pin that back or left on tabs 1–3 is forwarded to handleKeyDown with the matching fragment and is consumed when that call returns true, while tab 0 is left alone.